The ordering-jobs tests cover adding an address, but editing an existing one, changing which address is the default, deleting one, and the address form's input checks are not covered at all. A regression in any of them would go unnoticed. I want tests that walk through editing a saved address and seeing it updated in the list, switching the default and deleting an address, with the default requests the server receives checked. The form should be shown refusing an empty name, a blank phone and a malformed phone with the right toast, and staying open without sending an edit.

The existing test in this class ends by going back to the address list and checking that the new entry, 赵女士 with her phone and 哈尔滨站3单元501, appears in the rendered rows of rc_address_list. The helpers it uses (addressList, next, type, click, shown, dialogView, AppRobot.back) already drive the screens through Robolectric. So adding coverage is mostly about reaching into individual RecyclerView rows. I'll add a small row(list, position, id) helper that takes the child at a position and finds a view inside it. Each row's ll_edit, ll_default and ll_delete can then be clicked directly, with no need to guess at text matching.

In the first test I edit row 1 and confirm the form is prefilled with 中央大街100号. I rename the recipient to 王小姐, save, go back, and expect "公司|王小姐|13800000011" in the list. Next I make row 1 the default, delete row 0, and confirm the deletion dialog. The order of calls to a/api/address/define should come out as a2→1 then a1→2. I read that as the new default being set and the old one cleared, though the exact semantics of defaultType probably deserve a look against the fake server data. After that the list should hold exactly one fully rendered row, marked 默认地址. Checking the whole row string and not just a substring also catches stale rows.

The second test covers validation. An empty name gives "请填写收货人的姓名". A whitespace-only phone gives "请填写收货人手机号码", which also tells me the blank phone is trimmed. Nothing may hit a/api/address/edit at that point. A five-digit phone gives "请填写正确的手机号", and the activity must not be finishing. That last assertion guards against the form closing on a bad input.